The job 53 test for the discount pack only gets to the pack by running the whole new-viewer guide first. It signs in a fresh new user and taps through every guide step. As a result, job 53 fails whenever the guide flow changes or breaks, even when the pack itself works. The test should open the pack directly as an ordinary signed-in viewer and check only that the offer shows and that Buy orders nothing. The guide-to-pack handover should be covered by the guide's own test.

Right now job53_discountPackEndsUnpaid calls LiveRoomSupport.signInNewUser, opens room 20002, and waits for LiveRoomNewUserBootDialog. It then taps its contentView once for each BootStep except the last, and only after that waits for LiveRoomDiscountPackageDialog. So the pack test really depends on NewUserBootVm's step count and on the guide handing over correctly. If either changes, job 53 goes red for a reason unrelated to pricing or purchasing.

I'll sign in as an existing user ("frank") so no guide is involved. I'll reach the pack the way a viewer would without the guide: find UserCoverFragment among the room's fragments, call onDiscountPackageClick, let the main thread go idle, and pick up the dialog with dialogIn. I could keep the guide path and just harden the waits, but that still ties job 53 to job 68's flow. I'll check that onDiscountPackageClick can be reached from the test and opens the same dialog as the guide does, and that UserCoverFragment is attached to the room by that point; otherwise findIn returns null. The rest of the test stays as it is: the title wait and the 1000/400 values.

The handover coverage must not be lost, so RoomPanelsTest's newUserGuideStepsAreConfirmed (job 68) should also assert that LiveRoomDiscountPackageDialog is shown once the guide dismisses. Its doc comment should mention job 53. The guide imports (LiveRoomNewUserBootDialog, NewUserBootVm) then leave GiftsTest, and UserCoverFragment comes in.